Report fields lose data when the report classes give their JSON key through the annotation's `value` or `name` rather than `key`. Those fields are skipped silently, so they never reach the emitted report. Every annotated field should be reported under whichever key attribute it sets.

Today the serialization loop in ReportInfo reads each field's ReportField annotation. It skips the field unless `reportField.key()` is non-empty, and uses that key as the JSON name. The report classes write the key as `key`, `value` or `name`, and the annotation declares all three with empty defaults. So a field tagged only through `value` or `name` looks keyless and is dropped. Primitive zeros are still emitted and nulls are not, and that part should stay as it is.

I'll resolve the key in a fixed order: `key` if set, otherwise `value`, otherwise `name`. The skip check then applies to that resolved key, not to `key()` alone. A field with no annotation, or with all three empty, is still skipped. If a field sets more than one, `key` wins, then `value`. A test should cover each attribute on its own, the precedence when several are set, and the all-empty case.